Calling next() after a failed page load should retry that same page rather than skip ahead. Today, whether it retries depends on a separately tracked "last load failed" marker that can drift from the state observers actually see, so a page can be skipped or repeated. The decision should always match the published state.

Pagination currently keeps a volatile _lastLoadFailed flag alongside _current. invoke() clears it synchronously before launching the job. The job then sets it true either when load returns a StateData.Error or when a non-cancellation exception is caught. next() reads the flag to decide whether to bump _pageNumber. That gives two sources of truth written from different threads at different moments. A write from an older job that is being cancelled can probably land after the next invoke has already cleared the flag, and any other code that changes _current without touching the flag would leave them inconsistent. I'd rather derive the answer from _current itself: if its value is StateData.Error, don't advance.

This drops the flag and all its writes. Cancelled loads still leave _current at loading, which is not an Error, so next() advances just as it did when the flag had been cleared. Tests should pin down three cases: after a load returns StateData.Error, next() requests the same page number; after a thrown exception, it also retries that page; after a successful load, it advances by one.